The car certificate screen has two problems. Its embedded car list is managed by the host activity instead of by the screen itself, so it does not follow the screen's own lifecycle. When the server returns no data, the error toast is raised from a background thread and can crash instead of showing. Both should behave reliably.

CarCertFragment creates a MyCarListFragment and replaces it into R.id.listcontainer, a view inside this fragment's own layout. The transaction goes through activity.getSupportFragmentManager(). That puts the list under the activity's manager while its container belongs to a parent fragment, so the list probably outlives or fights with the parent on recreation and back stack changes. Nested fragments should use getChildFragmentManager(), so I'll switch to that and update the comment to match.

The null jsonData branch sets intRetCode to 0 and calls Toast.makeText on fragment.activity. That code probably runs off the main thread, for example in a background task, and Toast needs a Looper. I'll capture the activity in a final local and post the toast with runOnUiThread. fragment.activity could still be null if the fragment is detached, and this should get a check. A test should assert that the list fragment ends up in getChildFragmentManager(). It should also check that a null response shows the toast without throwing.